Several presenters import types under aliases: AnyPartialViewState becomes Action, and DigipayPurchaseParams becomes DigipayPurchaseRequest. In some files Observable and Scheduler become n_2 and r_2. Readers meet names that match no declaration, so the code is harder to search and follow. Each presenter should refer to these types by their real names, and behaviour should not change.

In the congestion ticket presenter, AnyPartialViewState is imported as Action and DigipayPurchaseParams as DigipayPurchaseRequest. The stream maps TicketResultAction and TicketErrorAction to Action and constructs DigipayPurchaseRequest with the ticket, the fallback URL and the "congestion" tag. Searching for AnyPartialViewState or DigipayPurchaseParams misses these uses. The alias DigipayPurchaseRequest reads like a separate request type, which it is not. Other presenters have the same Action alias. A couple also use the unclear n_2 and r_2 aliases for Observable and Scheduler, which say nothing about the type.

I will drop each `as` alias and write the real type names in the imports, casts, `map<...>` type arguments, return types and extension receivers such as `Action.mutationEvent`. I could instead rename the aliases to something clearer, but any alias still hides the real type from search. These are pure renames, so the stream order, the publish call and the tracking event stay as they are. Before finishing, I need to confirm that no file still uses Action or the other aliases after its import changes. I also need to check that nothing else named Action is in scope where a bare name would now clash. The existing presenter tests should pass unchanged. A compile of every affected file is the main check.